On CalveRel camera models, tapping settings fires four parameter requests (LDC, MEDIAMODE, OSD, ENC_PAYLOAD_TYPE) and the recording-stop request at the same time. Settings opens as soon as the stop succeeds, so it can appear before the four replies are stored and show stale or missing values. I want the stop request, and so the settings page, to wait until those four requests have ended. If one fails, the flow should still stop recording and open settings rather than hang on the loading dialog. Other camera models and the existing order of replies should stay as they are.

Today `concat` over the four `getCamParam` requests is subscribed right away. Each reply goes to `applySettingsResponse`, and errors are only logged. After that, `apHelper.setTimeZone("stop", ...)` is called on its own. Its success path opens settings and finishes this screen, so nothing links opening settings to the parameter replies. The comment above the block even admits that the page can open before the replies are stored. That race is the bug.

I'll wrap the stop call in a `Runnable` named `stopAndOpen` and keep its observer exactly as it is. The `concat` subscription moves below it and runs `stopAndOpen` from both the completion callback and the error callback. I prefer this over a zip or a flatMap into the stop observable because `concat` already gives the ordering that `applySettingsResponse` depends on. It also leaves the `CamObserver` callbacks for stop untouched. Since `onComplete` and `onError` are mutually exclusive, the stop request is sent exactly once either way.

There is a catch on the error path: `concat` ends at the first error, so the remaining requests are never sent. Settings then opens with only the replies that arrived before the failure. That is better than never opening, but it is a real limit. I also reset `errorCount` to 0 before subscribing. How that field is used elsewhere, probably as a failure counter, still needs a look. The M06P-ZX `loginWithCredentials` call between these steps stays independent and is not awaited. The stop callbacks will now run on the main thread, because `ioToMain` delivers the terminal events there. That should suit `dismissDialog` and opening the page. The comment needs rewording to match.

A test should check four things. No stop request goes out while any of the four requests is still pending. Stop is sent exactly once after all four complete, with the replies applied in order. Stop is still sent exactly once when a request fails. The non-CalveRel branch behaves as before.